The recommend list screen calls its status bar, popup and list adapter helpers through short, unclear method names (`D`, `L`, `c0`, `K`, `o1`) rather than the names the libraries document. That makes the screen hard to read and review, and it probably does not build against the published libraries. It should use the libraries' named calls instead, with unchanged behaviour. Sibling screens need the same cleanup so the code base is consistent.

In `initView` the screen makes the status bar transparent and turns off light mode through `BarUtils.D` and `BarUtils.L`. The search button builds an `XPopup` with `c0(false)` and finishes with `K()`. The add-to-list dialog also ends with `K()`. The chapter observer fills `mAdapter` through `o1`. I can only guess what these names mean from their arguments and where they sit: a colour int, a boolean light flag, a builder boolean before `asCustom`, a terminal call that displays the popup, and a nullable chapter list. On that basis I map them to `setStatusBarColor`, `setStatusBarLightMode`, `moveUpToKeyboard`, `show` and `setList`. I considered adding thin local wrappers, but that would only hide the unclear names. Calling the library methods directly keeps the screen readable, and it matches what the other activities are moving to: `TextListActivity`, `VipMallActivity` and `CustomTaokong` all switch to `BarUtils` as well, and between them to `LogUtils`, `setList` and `show`.

Behaviour must not change. `setList` still receives a possibly null `chapters`, and I still need to check that it handles null by clearing the list. The `共null篇` label and the `language!!` crash path stay as they are, since fixing them is outside this task. I also need to check the imports in this file and whether `BaseActivity` hook names such as `initListeners` changed elsewhere. A test should confirm four things: the status bar is transparent with dark-mode icons, the search popup does not move up with the keyboard and does appear, the dialog appears, and the adapter shows the returned chapters.